The activities tag their network requests with bare integers such as 6 for coupons. The same number has to be repeated in parseData, and nothing shows which request it means or whether two screens reuse one. Request codes should be named and defined in one shared place.

In CouponActivity, the coupon fetch calls onAddTaskGet with the literal 6. parseData then checks requestCode == 6 before reading the "data" array. A comment is the only thing tying these two 6s together. The same pattern appears in the other TaskActivity subclasses, which use 0, 1, 2, 3, 5, 11, 15, 20 and so on. Editing one number without the other silently leaves the response unparsed. I want each code to be a named int in the shared com.braberio.fdr.Constants class, so every screen draws from one list. A per-activity private constant would name the code but still scatter the values.

The coupon constant has to keep its current value, 6, and it has to be a compile-time constant so the comparison behaves as before. Every other activity needs the same substitution for its own codes, including CommentActivity's paging code. I will probably leave the existing "Code 6" comment as is. A test should show that the coupon request and parseData use the same code, and that no two constants share a value.